The proof-of-completion upload screen, along with its sibling sign-off screens, refers to the shared XML base activity through a scattered set of names. Layout, menu, toolbar, binding, event and activity-result hooks are each spelled differently from screen to screen, and this one does not line up with the base class's hooks. The upload screen should use the base activity's hooks like the other screens do. Its behaviour must stay the same: failures open the error screen, and a result of OK or 1 from that screen closes it with the same code. This keeps the flow building and consistent.

Today this abstract upload activity declares its view model as a plain abstract property and supplies its layout through a `layoutResId()` function. It returns no menu from `optionalResId()`, reaches the binding through `viewBinding().pocUploadToolbar`, and sets the toolbar up with `initToolbar`. It reads events through an `eventIfNotHandled` property and handles results by overriding `handleActivityResult`. The sibling screens show the same drift, with `screenName`, `tag`, `toolbarMenuResId`, `menuResId`, `configureToolbar` and `setupToolbar`. The screens moving with this one settle on `logTag`, `layoutId`, `getMenuResId()`, `setUpToolbar`, `getEventIfNotHandled()` and `onActivityResultReceived`. The fix is to move this class onto those same names rather than add shims or aliases in the base class. Adapters would only keep the divergence alive.

So `viewModel` becomes `abstract override`, since the base class evidently declares it, and the layout becomes an overridden `layoutId` property. The menu hook becomes `getMenuResId()` returning null. The toolbar comes from `binding.toolbar` through `setUpToolbar`, keeping the "final steps" title and the `false` argument. The request-code handler becomes an override of `onActivityResultReceived(requestCode, resultCode, data)` that still calls super first. The layout's toolbar view probably has to carry the id `toolbar` for `binding.toolbar` to exist, and I need to check the layout for that. Concrete subclasses of this abstract activity also need a look, in case they override any of the old names.

One subtlety is that the private launcher callback is already named `onActivityResultReceived(result: ActivityResult)`. After the rename it becomes an overload of the base hook. Kotlin resolves by parameter type, so the launcher lambda still hits the `ActivityResult` version, and that version forwards `REQUEST_CODE_POC_UPLOAD` with the result code and data to the three-argument override. I'll update the comment in `handleUploadEvent` so it names the real receiver. The cast in `dispatchEvent` stays nullable, so an already-handled event is skipped rather than failing.

Tests should pin down the behaviour around the result handling. A `SignatureImageUploadFailed` event launches the error screen with the job and signature URI. A result of RESULT_OK from that screen finishes this one with RESULT_OK, and a result of 1 finishes it with 1. A cancel or any other code leaves the screen open. An event that was already consumed must not relaunch the error screen after recreation. A build check also confirms the binding exposes `toolbar`.